Two test classes, MarketJobsTest and BrowseScreensTest, each keep a private helper called pull that fakes a finger dragging a list down. They also import MotionEvent, and BrowseScreensTest imports SystemClock, only for that helper. We want the test sources to carry only code that the tests still need.

In MarketJobsTest, pull(View) builds a gesture from MotionEvent.obtain calls. It sends ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 to 400 in steps of 30, then ACTION_UP at 400. BrowseScreensTest has the same helper, with a comment saying it pulls past the refresh header. Both copies are probably no longer called from any test, so they are dead weight and duplicated. I still need to search each class to confirm there are no callers before deleting anything.

I am deleting the helper from both classes rather than moving it into a shared utility. Nothing needs it, so a shared copy would only keep dead code alive. Once pull is gone, MotionEvent is unused in both files and can go. SystemClock is different. BrowseScreensTest uses it only in pull, so that import goes. MarketJobsTest must keep it, because other code in that file probably still uses it. No new test is needed. Both classes should compile without unused-import warnings, and their existing tests should pass unchanged.